The generated binding classes name their setters after old variable names (setPatient, setViewModel, setPresenter and so on) that no longer match the fields they fill. Callers and the binding variable names should line up, so each setter should be named after the variable it sets.

In this form binding, setPatient overrides the base class's setter, calls updateRegistration(0, patient) and stores the value in patientData. setVariable routes id 37 to it. The field is already called patientData, but the setter still carries the old name. The other bindings have the same mismatch. PatientWebBinding stores into mPatient through setPatient, and the reminder and dismiss bindings have similar leftovers. The goal is one naming scheme in which the setter name matches the stored field.

I am renaming the override to setPatientData and pointing the id 37 branch in setVariable at it. I am not adding a forwarding alias, because an alias would keep both names alive. Since this is an @Override, the abstract declaration in PatientDetailsBinding2 probably has to be renamed too. Any callers of setPatient elsewhere also need a look. The behaviour should stay the same: id 37 still sets and registers the patient, and any other id still reports false. A test should set id 37 with a patient and with null, and check the returned flag and the stored value.